The Kotlin code still calls the deprecated `toUpperCase()` on strings. Examples are the calendar settings button label and the tariff button text in master settings. These calls raise deprecation warnings and will break when the Kotlin or library versions are bumped. The code should compile cleanly on the newer versions and keep the same uppercase button labels.

In the calendar settings screen, `profileObs` sets `settingscalendar_btn.text`. It picks one of two Russian phrases depending on `profile.systemCalendar` and uppercases the result with `toUpperCase()`. The newer Kotlin stdlib deprecates that in favour of `uppercase()`. The deprecated call and `uppercase()` should give the same result for these labels, so the button text should not change. In master settings, `tariffInfo.btn.toUpperCase()` needs the same swap. Those `Observer` implementations also override `onChanged` with nullable parameters. The updated lifecycle library probably declares the parameter non-null, so the overrides have to drop the `?`. Existing `profile != null` checks then become redundant but harmless.

I am doing a mechanical replacement, not rewriting the labels. Other call sites of `toUpperCase()` and nullable `onChanged` overrides probably remain elsewhere and still need a check. A test only needs to confirm that the button shows the same uppercase label for both values of `systemCalendar`.